The scan-result handler calls the string helpers through `$default` variants that pass bit masks and trailing nulls, such as `startsWith$default(..., false, 2, null)`. This is hard to read and does not match the plain Kotlin helper calls used elsewhere. The code should call these helpers directly, and behaviour must stay the same.

Today the handler checks whether the scanned text starts with the mall pay prefix using `StringsKt.startsWith$default`. It then splits on "=" using `StringsKt.split$default`, passing the flag argument 6 plus a trailing null. Those extra arguments only select defaults, so the real inputs are the ignore-case `false` and the limit 0. Related classes in this cleanup, such as `UrlOpenAction` and `AuthResultRunnable`, now use `StringsKt.startsWith(s, prefix, false)` and `StringsKt.split(s, delims, false, 0)`. I'll match that form here so the call sites read alike.

I am passing the same explicit values, so ignore-case stays false and the limit stays 0, meaning no limit. The `temp.size() == 2` check and `toIntOrNull` fallback do not change. A test should pin down that "...?martId=42" yields id 42. It should also pin down that a second "=", an empty tail, or "42a" still falls through to `UrlOpenAction`.